Setting a translucent status bar colour makes the screen's content slide up underneath the status bar, so top parts of screens, including the main screen's tabs, end up hidden behind it. The colour should only tint the bar, and content should always stay below the system bars.

Right now the colour-setting method in MyStatusBarUtils parses the colour and turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also calls setStatusBarColor. Then, when the colour's alpha is below 255, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which makes the layout extend under the status bar. Layouts in this app probably don't pad themselves for the insets, so the top of each screen is covered. I'll drop that alpha branch entirely rather than try to apply insets per screen. Colouring the bar should not change the layout. A translucent colour will then just blend over the window background. I'll update the class comment to match.

The method never clears those flags, so a window that got them before still needs a check. For verification, the app-start capture should record every bottom-navigation tab on the main activity, not just the first screen. That would show no content sitting under the bar on any tab.